Two things on the home screen misbehave. First, when the user accepts an update but the storage permission is not yet granted, granting it afterwards should start exactly one download of the offered file, and the finished file should reach the installer. Today that path does not reliably do so. Second, in the card carousel, a swipe toward the previous card while the first card is showing, whether a quick fling or a slow drag, jumps to the next card instead of staying put. Both should just work: one download after the grant, and no movement on a swipe with nowhere to go.

In `onUpdateRequestGranted` the activity does the download bookkeeping itself. It stores `_downloadUrl`, works out `_fileName` from the text after the last '/', and calls `new UpdateManager(this).downloadFile(downloadUrl)` when `PermissionManager` reports write storage as granted. Otherwise it asks for the permission. It then registers `downloadReceiver` for `ACTION_DOWNLOAD_COMPLETE` every time it runs. The comment says `onRequestPermissionsResult` starts the download through `_updateModel`, but the URL and the reference id live in the activity's own fields. The model probably never sees the URL. The receiver that `checkUpdate` registers probably hands `installApp` a different id than the one the activity stores. The extra registration also risks a second receiver.

I'll make `_updateModel` the single owner of this flow. A new `onUpdateConfirmed(downloadUrl)` on the model keeps the URL, requests the permission when needed, and keeps the download id for the receiver `checkUpdate` already set up. The activity method shrinks to that one call. The fields `_downloadReferenceId`, `_downloadUrl` and `_fileName` and the `UpdateManager` import go. I could instead patch the activity to pass its URL into the model after the grant, but then the state would still be split in two places. `onRequestPermissionsResult` and the model need a check that they agree on this. The public-calls test should deny the permission, call `onUpdateRequestGranted`, answer the recorded permission request with a grant, and assert exactly one `DownloadManager` request with the offered URL.

For the carousel, the scroll listener snaps when a drag ends and the view was not scrolled automatically. It calls `goOneItemToRight` when `_recyclerViewDirectionCounter >= 0` and `goOneItemToLeft` when it is negative. At the first card a swipe toward the previous card cannot scroll, so the counter probably stays at zero. Zero counts as rightward, so the carousel jumps forward. A zero counter means nothing moved, so the fix is to snap right only when the counter is above zero. At zero, neither branch runs and the card stays where it is.

The test for this goes in the existing arrow test. After the left arrow lands on the first card, it dispatches a rightward touch sequence twice, once fast and once slow, and checks the same card is still in view after each. The fast and slow cases differ in whether the gesture settles as a fling or as a plain drag. Both should end with no snap.